Several screens build their popup windows with bare -1 and -2 as the width and height. Comments have to explain that these mean match-parent and wrap-content, which is easy to misread. Popup sizing should state its intent directly, without explanatory comments, and keep the current layout.

In LocationAlarmInfoActivity the filter popup is built as new PopupWindow(view, -1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment. The same pattern appears in DateSelectFragment, MessionDetailActivity, AddDangerActivity and WbTaskDetailActivity, with -1 for both sizes or -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are exactly -1 and -2, so behaviour can't change. Then I can drop the comments that only decoded the numbers. Comments that explain other behaviour, such as tap-to-dismiss, stay but get shortened.

Here that means adding the android.view.ViewGroup import and swapping the arguments. The focusable-argument overloads used elsewhere keep their boolean as is. Nothing needs a new test. It is worth a quick manual check that the popup still spans the width and sizes to its content.